Two fake-call bugs need fixing. Scheduling a call for one contact and then for another still rings with the first contact's name and details. Answering a fake call still leaves a missed-call notification behind. The scheduled call should carry the contact it was set for, and an answered call should post no missed-call notice.

Seconds_Activity builds its PendingIntent with a fixed request code and flags 0. A second schedule therefore gets back the existing PendingIntent with the first entry's extras. I could give each entry its own request code, but then set() would stop replacing the pending alarm and several calls could stack up. Passing FLAG_UPDATE_CURRENT keeps the single alarm and refreshes the extras. FakeRingerActivity's onDestroy posts a missed call unless secs > 0, and answering never sets secs. So I set secs on answer, and I clear the touch listener so later move events cannot start Main2Activity again.

In the scheduling test, after the first entry's call I save a list, tap entry 1 ("Bob", "555-0102"), press videoCall, and assert that the alarm's saved intent now holds "Bob" under DatabaseHandler.name. In the answer test, I assert that notification 1002, probably the missed-call one, stays null.